In the course-selection screen, the helpers that record and restore checkbox choices name their local list `nice_target`. They do this even when handling the WORK group, and `setChkBox` uses the same name for whatever key it is given. Anyone reading the code would assume these lists only hold the target group's selections. That is misleading, and it makes the two-item limit on the TARGET group easy to misread as applying everywhere. The local list should get a neutral name that says it holds the checked texts for any group. Behaviour must stay exactly as it is.

Right now `chkBoxSelect` looks up `NiceConstants.chooseCourse` by the key it is given. On uncheck it removes the first entry whose text matches the button's label and returns. On check it creates the list if it is missing and stores it under the key. It then either shows the "at most two" toast and unchecks the box, which happens only for the TARGET key when two or more entries already exist and the text is not yet present, or it adds the text if it is absent. `setChkBox` reads the list for a key and, for each stored string, walks `cbs` looking for a checkbox with matching text. In every one of these paths the list is simply the checked labels for one key. The name `nice_target` makes it look tied to TARGET.

The fix is a pure rename of the local variable to something like `checkedTexts` in both methods. I prefer this over splitting the logic per group or pulling the TARGET limit out into its own method. The code already handles both groups through one key-driven path, and the only group-specific part is the explicit `TARGET.equals(key)` check. Restructuring would risk changing the re-entrant uncheck behaviour that the existing comment describes. The map, the keys and the toast text all stay the same.

There are a few edge cases to keep in mind, even though the rename does not touch them. The uncheck branch casts and iterates the list without a null check. That is unchanged here, and whether it can ever be reached with a missing list probably needs a separate look. The limit branch calls `setChecked(false)`, which re-enters the listener. Because the text was never added, the removal loop finds nothing. I have to rename every occurrence, including the `put` call and both `contains` checks, so that no stale reference is left behind. Nothing outside these two methods uses the local, so no other code should need to change.

A test should pin down that the behaviour is the same for both keys. Checking adds the label exactly once. Unchecking removes it. A third TARGET selection is refused and leaves two entries, while WORK has no limit. `setChkBox` restores checked states from the stored lists.